The trip action dialog still builds its list from the old ActionData type, but its adapter now works with a different item type for the action list. Make the dialog's item-update path match the adapter so the dialog compiles and shows its actions again.

Right now TripActionDialogFragment receives the action list in onItemsChanged as a List<ActionData>. It hands that list to submitItems, which calls adapter.setItems. The adapter is an ActionDataAdapter from the itemaction package. Its item type has moved to ActionDataItem, which lives in that same package, so the fragment's signatures no longer match what setItems expects.

The smallest fix is to change both onItemsChanged and submitItems to take List<ActionDataItem> and to import that type. Mapping from ActionData inside the fragment would be the other option, but the list the fragment observes probably already carries ActionDataItem, so I still need to check that the source feeding onItemsChanged emits that type. Nothing else in the fragment's flow changes, including the routing path through handleRouting. A test should check that a list of ActionDataItem reaches adapter.setItems unchanged.